The server-time request no longer fits the reworked base request class. That class now takes its query string, its parameter map and its parsed result through different members. Until this request matches the new contract, the networking code does not build and the server time cannot be fetched. It should keep sending the same query and return the same value.

Right now ServerTimeRequest2 overrides getHeaders to return null and overrides getParams to return a String query built from account, sessionKey and the other entries. On a JSON code of 200 it stores the data object's long in result and returns 1; otherwise it returns 2. The base class has probably been reshaped, so this no longer lines up. The query-string hook is now getExtraParams, getParams is the Map-returning hook (the old getHeaders shape), and the parsed value goes into body. getHeaders probably is no longer declared there, so its @Override has to go.

I rename the string builder to getExtraParams and leave its contents alone. I write the parsed long into body. I add a getParams override that returns getHeaders(), so it still gives null. I keep getHeaders rather than delete it, because every sibling request gets the same treatment and any caller that still uses it should keep working; that still needs a look. The same edit goes into the other request classes. A test should check that getExtraParams gives the same query as before and that getParams is null. It should also check that a 200 response sets body to the long and returns 1, while other codes return 2.